Several test classes each reach into ButterKnife's click debounce state by reflection, and the profile tests also set the user's picture address by hand. Every test should start with clicks working and a complete signed-in session, without each class repeating this setup or silently breaking when it forgets.

Right now `signedIn` in this profile test class does three things before clearing user info. It uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` field back to true. It calls `saveSession`. It then stores `server.getBaseUrl() + "pictures/user1.png"` through `SessionManager.setSessionUserPic`. `CloverClubTest` has its own `@Before enableClicks` with the same reflection. The need comes from how the debounce works: a click turns that static flag off, and a posted runnable turns it back on. If an earlier test ends before that runnable runs, and Robolectric resets the looper, the flag stays off and every ButterKnife click in later tests is ignored.

Copying the reset into each class is fragile, because any new class that forgets it fails in ways that depend on test order. I want it handled once, probably in `AppTest`'s shared setup, and I still need to check that it lives there. The picture address is part of a sign-in, so it probably belongs in `saveSession` or the shared session setup rather than in this class. Once both move, `Field` and the ButterKnife import become unused here, and `Before` becomes unused in `CloverClubTest`. The tests should show two things. A ButterKnife click must still work after an earlier test leaves the flag off. The profile jobs must still see the server's picture address.